The progress-list binding class does not line up with the androidx data binding runtime used by the other generated bindings in this package. It builds its included-layout table from a separate `BindingInflater` helper. Its constructor takes the included toolbar as a type that no longer matches what the sibling bindings use. Its `onFieldChange` override has the wrong parameter order. The class should compile against the same runtime and toolbar binding type as its siblings, so that changes in observed fields still mark it dirty.

Today `ProgressListBindingImpl` imports `databinding.BindingInflater` and declares its five-slot `includedLayouts` as a `BindingInflater.IncludedLayouts`. The class comment says slot 0 holds the toolbar include at index 1, with indices 2 to 4 filled from ids. The constructor types the included toolbar as `SettingsToolbarBinding`. `onFieldChange` is declared as (int localFieldId, int fieldId, Object object). The sibling bindings (`ScrollContentBindingImpl`, `RadioSettingsBindingImpl`, `SettingsFragmentBinding`) are moving to `ViewDataBinding.IncludedLayouts` and `ImageRowBinding2` for the toolbar in the same sweep. If this file is left on the old types, it probably stops matching what `ProgressListBinding`'s super constructor expects. The signature mismatch is the subtle part. The base class probably declares `onFieldChange(int, Object, int)`, so with `@Override` the old order either fails to compile or, without it, never gets dispatched.

The fix is to switch the import and the `includedLayouts` declaration to `ViewDataBinding`, retype the toolbar parameter to `ImageRowBinding2`, and reorder the `onFieldChange` parameters. I keep the body's `localFieldId == 0` and `fieldId == 0` checks as they are. I considered adding an adapter around the old helper, but the siblings all go direct, so I follow them. `ProgressListBinding` itself and any place that constructs this class still need a look for the toolbar type. A test should confirm that a change on observed field 0 with field id 0 sets the dirty flags, and that the included toolbar still receives `setLifecycleOwner`.